The lottery manager screen gives no count of the user's lotteries, unlike the lottery list and the discovery tab. Its title should show that number. Opening the screen after the count is already known should still fill it in straight away.

Today MyLotteryManagerActivity sets up its adapter, observes the VM's list LiveData, calls vm.initData(), and stops there. It never learns how many lotteries the user has. Elsewhere that number travels as a LotteryCount event on EventBus, posted sticky, which LotteryListActivity and DiscoveryFragment consume with sticky subscribers. I could have the LotteryManagerVM compute a count from its list. That list holds prizes, though, which is not the same thing, and it would give a second source of truth. So I subscribe to the same event.

The plan is to call eventBusRegister() after initData() and add an @Subscribe(threadMode = MAIN, sticky = true) onEvent(LotteryCount). It sets the title from the R.string.lottery_manager_count format and count.getCount(). Sticky matters because the count is usually posted before this screen opens. Main thread matters because setTitle touches the UI. The string resource has to exist with a numeric placeholder. I still need to check that BaseActivity unregisters on destroy. A test should post a sticky LotteryCount, then open the activity and check the title. It should also check that a later post updates it.